When Flutter opens an H5 page whose link carries a percent-encoded value in its query (for example an ampersand encoded inside one parameter), the web page loads a different address from the one requested: the encoded value gets decoded a second time and splits into extra parameters. The page should load exactly the link it was given, with only the isApp flag appended. The share button should also appear reliably for that page. Broken links send users to wrong content, and a missing share entry hides a feature the caller asked for.

Today MqWebActivity builds the load URL from webEntity.getUrl(), appends isApp=true, and then runs the whole string through URLDecoder.decode before calling webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The link arrives already decoded once from the Flutter parameters, so a value like q=a%26b becomes q=a&b at this second decode. The fix is to pass the built URL to both calls unchanged. Re-encoding selected characters afterwards would only guess at what the caller meant, while loading exactly what the caller sent keeps it intact.

The share data has a related problem. It is cached under webView.getUrl() when it is built, but at that point the WebView has probably not loaded the new address yet, so the key is likely null or stale. The history callback that probably decides whether rightImg shows looks up the URL it reports. So the cache should be keyed by the URL that init is about to load: webEntity.getUrl() alone when notCanAddIsApp is set, otherwise with &isApp=true or ?isApp=true, depending on whether the URL already has a query. That suffix has to match the loading code exactly, or the lookup misses.

The test should open a link whose encoded form nests %2526. It should assert that webEntity.url keeps the inner %26, and that the last loaded URL is that link plus &isApp=true. It should fire doUpdateVisitedHistory with the WebView's current URL before checking that rightImg is visible, so the check goes through the cache lookup and does not rely on timing. The cookie assertions still use the host path and should be unaffected.